The login tests don't start the app the way a phone does. Each test opens MainActivity directly and patches in a signing certificate and granted permissions before it begins. Several test classes repeat that setup: login, car setup, registration, start, configuration and the online driver helper. As a result, the app's real launch step is never exercised on the way to login. The device setup should hold for every test without per-test hacks, and the login path should begin at the launcher entry so the tests cover what a user actually goes through.

Today enterPhone builds MainActivity directly and then clicks btn_enter. A @Before method in LoginTest calls signTheApp, which reaches into the shadow package manager's mutable PackageInfo and sets a fake Signature. The app needs that because it derives its SMS hash from the signing certificate. CarSetupTest borrows signTheApp and grants WRITE_EXTERNAL_STORAGE. StartTest, ConfigurationTest, OnlineDriver and RegistrationTest each grant location or storage themselves. None of this reflects a real device, and each new test has to remember the ritual.

I want these device facts set once, before Application.onCreate, the way an installed package would already carry them. I'll put a HostEnvironment under HostRunner. Its instrumentation gives the package a certificate and grants the permissions before calling super.callApplicationOnCreate. It also enables content-provider installation. Doing this in a per-test rule would be simpler, but it would run after the Application starts, so anything the app reads at onCreate would see an unsigned package. Once that is in place, the @Before blocks, the grantLocation helpers and their now-unused imports go away.

Because the environment grants permissions by default, the tests about missing location must now revoke them explicitly with denyPermissions. That covers StartTest's splash dialog test and ConfigurationTest's ask-and-continue test, which grants again when asked. In enterPhone I'll launch SplashActivity with the package's launch intent, take the next started activity through Await.nextActivity, assert it is MainActivity, and build MainActivity from that intent. That way the test pins down that a fresh launcher start with no session lands on the login choice. Whether the launch intent is non-null depends on the manifest's launcher filter, so I need to check it resolves under Robolectric.